The guard-purchase pager in the open-guard dialog binds each page's buy button to a dialog field named `buyButton`. The dialog's field for that view is being standardised to `guardBuy`, the name its refresh logic reads. When a page becomes current, the adapter should wire that field so the refresh after a page change updates the buy button of the page now showing.

Today `OpenGuardPagerAdapter` handles a page becoming current in two branches. Each one looks up the page's child views (`iv_guard_ltqp`, `xRecyclerView`, `tv_guard`, `tv_guard_buy`), stores them on `this.dialog`, and then calls `OpenGuardDialog.refreshGuardView(this.dialog)`. The buy view is stored as `dialog.buyButton`. The dialog's field for that view is to be called `guardBuy`, and `refreshGuardView` probably reads that field. So the adapter's assignment has to follow the name, or it won't compile. Worse, the refresh could act on a stale or null buy view from the previous page. The branch taken when `dialog.guardType == i` stays empty and does nothing.

The fix is a simple rename in both branches, assigning to `dialog.guardBuy` with the same view id. The other lookups stay as they are. I'm not adding a compatibility alias, because two fields for one view would drift apart. I still need to search the project for any remaining `buyButton` references on the dialog and update them all together. A test should flip pages and check that after each switch the dialog's `guardBuy` is the current page's `tv_guard_buy` view, and that `refreshGuardView` updates that view.